Parsing the GEM port output fails when a "GEM Port:" line has no comma after it, for example when the port is the last field on the line. The command throws StringIndexOutOfBoundsException instead of reading the port. It should take the value up to the end of the line in that case.

In CmdEGGetGEMPORT, each line containing "GEM Port:" is cut from the label up to value.indexOf(","). That search starts at the beginning of the line. If the line has no comma, indexOf returns -1 and substring throws StringIndexOutOfBoundsException, not ParseException. A comma that sits before the label would also give an end index below the start, so substring throws there too. I will search for the comma from the label's position. When none is found, the slice runs to value.length(). The digits are then pulled out by HisenseTool.getDigit as before.

CmdEGGetTCONTS has the same pattern with "TCONT ID:". I am fixing it the same way so the two parsers stay consistent. Tests should cover several cases: a line with a trailing comma, a line with no comma at all, a line where a comma comes before the label, and several port lines joined as before.